The bonus composables, and the other Compose screens in this package, declare their parameters and locals with one-off local type names, such as a composer, a modifier, a restart scope, a local map and node constructor or setter types. These are not the Compose runtime and Kotlin function types that the surrounding code actually passes around. As a result, signatures do not line up with the standard Compose calling convention, the code is harder to read, and callers are pushed into adapting types. I want these screens to use the standard Compose and Kotlin types throughout, with no change in what they render or in how they skip and restart.

In this file, errorText, actionButton, bonusStatusLabel, bonusStatusBadge and stringResource all take a UiComposer as the composer parameter. errorText and bonusStatusLabel build a UiModifier. Every restartable function stores the result of endRestartGroup in a RestartScope and then sets its block. Inside bonusStatusLabel, the row node setup holds the current local map as a LocalMap, the node constructor as a NodeConstructor, and the index setter as a NodeSetter. actionButton casts its remembered click lambda to NoArgFunction. These names only duplicate concepts that Compose and Kotlin already define: Composer, Modifier, RecomposeScope, CompositionLocalMap, and the Kotlin function interfaces. The duplication is the whole problem. The logic itself is fine.

I plan to swap each local name for its standard counterpart. The composer parameters become Composer and the modifiers become Modifier. The restart scope becomes RecomposeScope and the local map becomes CompositionLocalMap. The constructor and the no-argument click lambda become Function0, and the index setter becomes Function2, since it takes the node and the key hash. I will add imports for CompositionLocalMap, Modifier, Function0 and Function2. Composer and RecomposeScope are not among those new imports, so I still need to check how they resolve, probably from the same package or an existing import. I am leaving OneArgFunction, BaseModifier, the lambda holder classes and the helper calls alone. That keeps this step purely about the types at the composer, modifier, scope and node boundaries, and those are exactly what the other screens are converting in the same pass.

I could instead keep the local names as thin subtypes or aliases so nothing downstream has to move. That would preserve the mismatch I am trying to remove, and Java has no type aliases, so it would mean wrapper classes. The other files in this sweep, MarketSelectorComposables, DepositFormKt and FormComponents, are making the same direct replacement. A half-measure here would leave this file inconsistent with them.

The tricky parts are compile-level, not behavioral. The code reads composer.inserting and composer.compoundKeyHash as fields and assigns scope.block directly. I need to confirm that the Composer and RecomposeScope types these names now resolve to actually expose those members the way this code uses them. Otherwise every restart hookup in the file breaks. The Function0 cast on the remembered value in actionButton has to hold for whatever ActionClickLambda implements. The same goes for NodeSetters.CONSTRUCTOR and NodeSetters.SET_INDEX being assignable to Function0 and Function2, and for the helper signatures, such as ButtonComposables.button, ComposeHelpers.applyKeyHash, TextComposables.text and ModifierMaterializer.materialize, accepting the new types. Those helpers live in files I also need to update or at least check.

The dirty-bit arithmetic and the skip conditions do not change. errorText still skips when its masked value equals 2 and the composer is skipping. actionButton still passes dirty >> 3 & 0xe combined with 0x186030 to the button. Only declared types move, so group keys, change slots and restart lambdas should all behave exactly as before. stringResource keeps consuming the same composition locals.

For tests, the main guarantee is that the module compiles with no local composer or modifier types left in these signatures. Beyond that, a UI test should render the error caption, the action button, the status label and each status badge. It should check the same text and colours appear, that the button click still reaches onClick with the action model, and that recomposition after a state change still restarts each group through its scope block. A check that unchanged arguments still skip recomposition would confirm that the bit groups were not disturbed.